On the today-orders screen, a date-range query always lists traditional orders, even when another tab, such as wisdom refueling, is selected. Pressing refresh afterwards goes wrong. The code that picks what to send to the refresh-list request decides by the selected tab, not by what the list actually holds. So it treats traditional rows as another order type and either fails or sends the wrong code. After a date-range query, refresh should send the first listed order's voucher code whatever tab is active. This should hold in both main screen variants and be covered by a test.

In both MainActivity variants, the refresh button handler and the swipe-refresh handler do the same thing. If the list is non-empty, they branch on `select`. When `select == 0` they raw-cast `mData` to the traditional list and call `getRefreshList` with `getVoucherCode()` of the first row. The other branches cast to the card or other types, and card orders use the trade number. The existing comment notes that `get(0)` throws ClassCastException when the elements don't match the type `select` implies. That is the case after a date-range query on a non-traditional tab: the rows are `DailyOrderInfo.DataBean`, but `select` still points at the other tab.

I could reset `select` when a query runs, or keep a separate flag for "list came from the date query". But `select` probably also drives tab highlighting and other behaviour, and the adapter's `convert` already decides by element type. So I'll make the first branch also fire when `mData.get(0) instanceof DailyOrderInfo.DataBean`, and leave the other branches alone. The check only runs inside the non-empty guard, so the empty-list path that sends null stays the same. The change is needed in four places: both handlers in each variant. In one variant the call passes `isBind`, in the other it doesn't. I'll drop the now-misleading part of the ClassCastException comment.

The test works from the wisdom tab. It wraps the `voiceAnnouncements/refreshList` backend route to record each `newestDate` and then delegates to the original handler. It picks a begin time a year back and an end time, runs the query, and waits for the list to render. It then reads the first listed voucher code and checks in the backend store that this order has kind 0. Finally it clicks `tv_sx` and waits until the recorded dates contain that code.